The team manager screen builds and switches its two tabs, members and team analysis, by calling fragment manager and transaction methods with short names such as j0, m, c, v, o and i. These are not the documented fragment API, so the code is hard to read and probably fails to build against the standard fragment library. Please make this screen use the normal, documented fragment calls. Behaviour must not change: restore existing tab fragments by tag, show the current tab on start, and hide the outgoing tab while adding or showing the incoming one.

The setup code asks the support fragment manager for any existing fragment under each entry in fragmentTags, falling back to ManagerTeamMemberFragment.newInstance() or TeamAnalysisFragment.newInstance(). It then opens a transaction and either shows the fragment at currentIndex, if already added, or adds it into R.id.fl_team_manager with its tag and shows it. switchTab does much the same: it hides the fragment at currentIndex, then either adds or shows the target, commits, and updates currentIndex. The logic is fine. The trouble is that every fragment call uses an unclear one- or two-letter name that doesn't match the public FragmentManager and FragmentTransaction methods.

I map each call by how it is used. j0 takes a tag string and returns a Fragment that may be null, so it is findFragmentByTag. m returns a FragmentTransaction, so it is beginTransaction. c takes a container id, a fragment and a tag, so it is add. v and o take one fragment and sit on the show and hide paths, so they are show and hide. i ends each transaction, so it is commit. I keep plain commit instead of switching to commitAllowingStateLoss or commitNow, because the goal is identical behaviour with readable calls, and a different commit flavour would quietly change timing and state-loss handling.

The tag lookup is the edge case that matters. After the activity is recreated, findFragmentByTag must return the fragments the system restored, so the tags passed to add have to stay the same strings used in the lookup. Otherwise a rotation would stack a second copy of each tab in the container. I leave the control flow, the null check on fragments[currentIndex] and the isAdded branches exactly as they are. Other files in the project probably use the same short names for fragment calls and still need a look so the whole build resolves against the standard API.

Tests should check that on first launch only the fragment at currentIndex is added and visible. Switching to the other tab should hide the first fragment and add the second under its tag. Switching back should only show and hide, with no new add. After a configuration change, each tag should resolve to exactly one fragment in the manager.